The splash screen's Branch calls use opaque single-letter methods (Branch.b, .a, branchError.a()), so the code is unreadable and breaks whenever the SDK's method names move. Branch session startup and deep-link error logging should use the SDK's named public API, with unchanged behaviour.

In SplashActivity.onStart the code calls Branch.b(this).a(branchCallback).a(uri).a() with the launch uri, or null when there is no intent. In the callback, a failure is logged as "BRANCH DEEPLINK ERROR" with branchError.a(). Nobody can tell from these names what each step does, and they only link if the SDK happens to expose those exact letters. I will switch to the named calls: sessionBuilder(this), withCallback(branchCallback), withData(intent data or null), then init(), and getMessage() for the error text. I keep the chain where it is in onStart, because the comment there says Branch must read the launch uri before its callback clears it from the intent. The null check on getIntent() stays as it is.

The other Branch callers need the same move. Logout should use Branch.getInstance().logout(), and BranchLinkHelper should use firstReferringParams. Any remaining letter-named Branch calls elsewhere still need a search. A test should launch the app from a deep link and check that branchCallback receives that link. It should also force a Branch error and check that its message is logged.